The screen that collects a service's required inputs is named as if it only handled withdrawals. Its fields and accessors are named the same way, as a "withdrawal request" and a "selected account". In fact it gathers inputs for any service picked from the order page. The names should describe what the screen actually does, so readers and callers are not misled.

When a service is clicked on the order page without the reset path, OrderPage builds a WithdrawalScreen. It hands over the service entity through setWtdRequest and the stored INPUTS dictionary through setSelectedAccount, then pushes the page with an ItemSelectListener. The screen itself is generic. It validates and builds service inputs through MerchantScreens, and it confirms at once when there are no WTD_SERVICE_INPUT children. The only misleading part is the naming: "selectedAccount" holds the entered input values, not an account. I'll rename the class to ServiceInputsScreen and its members to service, inputs, setService, setInputs and getInputs, and leave the behaviour alone.

This is a pure rename, so every caller has to follow. That means the OrderPage construction, the ItemSelectListener cast and its getSelectedAccount call, and the ConfirmWtdListener field and constructor types. The WTD_SERVICE_INPUT key and the ConfirmWtdListener name stay as they are, and any other references probably still need a look. A test should pin down two things. First, confirming still stores the built inputs under INPUTS and selects the service. Second, a service with no inputs still confirms immediately.